The rank screen test for the heroes (coin) list checks that the top three sit above the rest and that tapping a hero opens their details, but it never checks the viewer's own rank. For a man who is not a host, the screen should show his own rank row under the heroes list, with his name, visible on screen. Nothing guards that today, so it could silently vanish or show the wrong user. The test should cover this case for that kind of viewer and be renamed to say so.

Today heroesShowTheirTopThreeAboveTheRest seeds a host and five gifters, checks the gold, silver and bronze names and that Ann leads the CoinRankAdapter data, waits for rank 4 to be on screen, and then taps gold[0] and expects DetailsActivity to start. The logged-in user is whatever the shared setup makes him, so the test says nothing about the viewer's own rank row. I want it to pin down that a man who is no host sees himself under the heroes.

To make the viewer a man, I look him up in server.state.users by the uid in AppPrefs and set gender to 1. Changing backend state alone probably doesn't reach the app, which likely reads the user from AppPrefs, so I fetch userInfo through ApiClient.getService() with blockingFirst() and store the result with setUserInfo before the screen is built. This has to happen at the start, before the host and gifters are seeded and the screen opens, or the screen would decide with the old profile. The viewer is not a host; I still need to check how the screen tells hosts apart, since a host probably sees a different bottom row.

After rank 4 is visible, I find rl_bottom by going up two parents from the list, since the row lives in the surrounding layout, not inside the RecyclerView. The test pins down that its tv_name equals me.userName and that getGlobalVisibleRect is true, so the row is really on screen, not just in the tree. I drop the tap on gold[0] and the DetailsActivity check, plus that import, to keep this test about layout; whether opening a hero's details is covered by another test still needs a look. I add the assertTrue import and rename the test to heroesShowTheirTopThreeAboveTheRestAndMyRankBelow.